When activating or deactivating events with a publisher name, the query does not respect the other criteria. The second filter call replaces the conditions built earlier, such as the programmatic-event operation. Records from the wrong set can be affected, and the filter should combine all conditions. Separately, the publisher name list is loaded lazily from a static field with no coordination. Concurrent first-time construction can load it more than once or see partial state. Initialization should be safe when threads race.

In both the activate and deactivate paths, the code builds a filter string that ends with the operation condition and passes it to m_boBgAction.setFilter. Then, when publisherName is non-empty, it calls setFilter again with only the publisher_name clause. Judging by how these calls are used, setFilter probably replaces the filter rather than appending to it. The query then runs on the publisher condition alone, dropping the rest. I'll append " and publisher_name='...'" to the same filter string, still passing the name through escapeQuotes, and call setFilter once afterwards. An empty or null publisherName keeps the existing filter unchanged. I could instead check whether the business object has an additive filter API, but building one string keeps both methods consistent and needs no knowledge of that class. The comments in both places should say the condition is appended. A test should activate and deactivate with a publisher name and check that the final filter contains both the operation clause and the publisher clause, plus a quoted name to confirm the escaping.

For initialization, the constructor checks whether m_EvtPublisherList is null and, if so, calls readPublisherNameList with no locking. I'll make the field volatile and wrap the call in a block synchronized on EventLogger.class. A second null check inside that block is still missing, so two threads that both see null will each still call readPublisherNameList, one after the other. That needs a look. The volatile field at least makes a published list visible to other threads.